Several ViewModels each repeat the same bookmark-subscription bookkeeping. They keep their own nullable Disposable, dispose the previous subscription, store the new one and add it to the shared disposables. The copies can drift apart, and it is easy to forget a step. Each ViewModel should reload bookmarks through one shared helper that keeps only the latest subscription and ties it to the ViewModel's lifecycle.

Right now SearchViewModel.loadAuthors, and the matching bookmark loaders in the Home, Story, TagDetails, AuthorDetails, RelatedStory, ViewAllStories and UserInterests ViewModels, each hold a private bookMarksDisposable. Each one disposes it and reassigns it from commentUseCase.observeBookMarks().subscribe(...). Each then adds the result to disposables through also. The logic is the same everywhere, so I want it in BaseViewModel as keepBookMarksSubscription(Disposable). That helper disposes any previously kept subscription, remembers the new one and registers it with disposables, so clearing the ViewModel still tears it down. Passing in the finished Disposable, rather than the Observable, lets each caller keep its own schedulers and consumers, such as SearchConsumer modes 2 and 3.

The field and the Disposable import go away in every caller. One edge case is that disposables keeps holding disposed subscriptions after repeated reloads. That matches the current behaviour, but I could remove the old one from the composite when replacing it. A test should call the loader twice and check that only the second subscription is still active. It should also check that onCleared disposes it.